The ad code keeps its own lazy-holder type and constructor-marker type in the shared libs package. That duplicates what the Kotlin standard library already provides and keeps us from handing values to and from Kotlin code without adapters. AdvertHandler, and the other classes that hold lazily built values or synthetic Companion constructors, should use the standard Kotlin types directly. Fields, accessors and constructors should look the same to callers apart from the type.

AdvertHandler declares its static managerLazy as the project's own LazyValue and exposes it through getManagerLazy. Its nested Companion has a constructor that takes the project's ConstructorMarker and only delegates to this(). Both types live in wang.tidy.wifi.toolx.libs, and they probably just copy kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. The same pair appears in AdvertRemoteConfig, AdOptions, ConsentInfoActivity and TipsDialogFragment. Because of that, anything written in Kotlin that returns a Lazy cannot be stored in these fields without wrapping.

I could add adapter methods that convert between LazyValue and kotlin.Lazy. That would keep two parallel types and still leave the duplicate around. Switching the field types, the getter return type and the Companion marker parameter straight to the Kotlin types is simpler. The Companion is always constructed with null, so the marker type has no effect at runtime.

Some things still need a look. LazyFactory.create and LazyKt.lazy have to return kotlin.Lazy, or the assignments in AdOptions and the activities will not compile. Every caller that reads getManagerLazy and calls its value accessor must agree with the Lazy interface's getValue signature. I also need to search for any remaining imports of ConstructorMarker or LazyValue before deleting those classes.

A test should check that getManagerLazy returns the same instance on repeated calls and that its value is built only once, on first access. It should also confirm that new Companion(null) still constructs cleanly.